The phone title-bar menu adapter does not build against the current view-binding and holder classes, because the way it reaches the holder's binding and the button's icon no longer matches their API. It should build again, with each menu button still showing its icon and, where it has one, a spoken label.

Today onBindViewHolder casts the holder to BindingViewHolder and calls getBinding(). It then casts the result to PhoneTitleRightButtonBinding and calls setIconResource on binding.root. The holder exposes its binding as a Kotlin property, so I read binding directly. The root accessor is probably typed as a plain View, which has no setIconResource. The binding's getRootView() accessor probably returns the concrete button type, so I call setIconResource through that. I would rather do this than add an extra cast on root. The other root uses, getContext and setContentDescription, work on any View, so I leave them on root.

This is part of a wider cleanup of binding accessors. ParticipantMenuFragment moves to getRootLayout/rootLayout, and HomeMenuAdapter moves to getRootView and badgeContainer. I still need to check that PhoneTitleRightButtonBinding really offers getRootView with the button type. A test should check that each bound item gets menu.drawableID as its icon. It should also check that a content description is set only when stringID is not 0.